On the promotions screen, when a user sets a product to a promotion type such as 限时抢购 and the server confirms it, the list item does not correctly reflect the change. The item updated should be the one the user tapped, and it should show the new promotion status immediately, without needing a reload.

Today the handler's cases 1 and 2 read the tapped product from proDuctsList at msg.arg1 into model and productsid, then open the dialog. The success branch later writes into proDuctsList.get(position), but position is never set from the tap in these paths. That is the cause: it probably still holds a stale or default value, so setIsHide(0) can land on the wrong row. The success branch also never copies the newly chosen status onto the item, so the label stays out of date until the list is fetched again.

I'll store msg.arg1 into position in both cases, next to where model is assigned. Then, on success, I'll set the status on that item with setProductsStatus(status + "") before notifyDataSetChanged. I'm writing to the local item rather than re-requesting the list, which saves a network round trip. I'm assuming status is the field the dialog fills with the chosen type. Cases 1 and 2 pass different numbers, 3 in case 2's call, and I should confirm status holds that chosen number when the success message arrives. A test should tap a non-first row, confirm it, and check that this row and no other shows the new status and visibility.